Submitting a Q&A questionnaire handles outcomes inconsistently. Success and server-side failures are reported to the Q&A activity, but parse errors and request failures are sent to the old Q&A fragment's handler. That screen may not be active, so the user gets no feedback. All outcomes of the submission should reach the screen the user is actually on.

O2001 currently splits its results between two handlers. On success it fills a Message with bonus_coin in arg1, bonus_point in arg2 and what = 3, then posts it to QNAActivity.handler, and the server-failure path (4) probably goes there too. The catch block in the response handling sends 98, and hanleException sends 99, both to QNAFragment.handler. The existing comment even says so. If the activity is where the questionnaire now lives, those two paths probably post to a handler nobody is observing, or to a null static. I'm routing 98 and 99 to QNAActivity.handler, dropping the QNAFragment import, and updating the comment so it says all four codes go to the activity. I could keep the fragment as a fallback, but splitting one request's outcomes across two screens is the bug itself.

QNAActivity.handler still needs a look to confirm it handles 98 and 99, since until now it only received 3 and 4. It's a static, so it may also be null after the activity is gone. The UI test already taps "玩游戏" before submit, and then waits for the reward toast and for the activity to finish. It would be worth adding a case that drives the 99 path and checks that the activity reacts.